Adding attachments to a medication entry is fragile. Asking for permissions again stacks up listeners, so the image chooser logic runs several times. With more than one camera app, a photo taken in any but the last one is not found. Missing camera files, unresolvable picked paths and files over 2 GB can crash or get past the 20 MB limit. A failed upload-link request crashes the app. One failed upload silently skips the rest. Every downloaded attachment lands on the same path. Attachments should work reliably and failures should be reported to the user.

Every call to checkPermissionsAndProceed subscribes to the activity's getAppPublishBus and drops the Subscription. A user who opens the chooser twice ends up with two live listeners. Each permission result then calls selectImageIfPermitted twice, and the listeners outlive the view model. I will keep the subscription in a field. Before subscribing again I remove the old one from getCompositeSubscription(), then add the new one there so it is cleaned up with the view model. Simply not resubscribing once a subscription exists won't do, because the activity behind getFragment().getActualActivity() may be a different one the next time.

The camera intent loop calls UtilityImage.createImageFile inside the loop, once per camera app. Each intent gets its own EXTRA_OUTPUT file, but cameraImageFile keeps only the last one. If the user picks any other camera, the result handler looks at an empty file and falls through to the picker branch. If creating the file throws, cameraImageFile is null and Uri.fromFile(null) fails. I will create the file once before the loop and reset it to null first. If creation fails, I skip every camera intent and break out of the loop, so only the gallery path remains. All camera intents then share one output file, which is what the result handler assumes.

The result handler needs a matching guard. It builds a URI from cameraImageFile without checking it, so I only resolve the path and build the File when cameraImageFile is non-null. The "camera" branch then requires both a non-null file and a non-zero length. In the multi-select loop over clipData, FilePathUtils.getPath can return null for some providers, and new File(null) throws. I will show a short toast saying the file can't be selected and continue with the other items. The size check casts file.length() to int before dividing, which wraps for large files and can turn negative, slipping under the "size > 20" test. Dividing the long first and then casting keeps whole mebibytes, rounded down, so the boundary examples in the comment still hold.

The zip of uploadLinkObservables has no error callback. A failed upload-link request therefore probably becomes an OnErrorNotImplementedException, and the subscription is never tracked. I will add it to the composite subscription and pass errors to showSaveError(this, throwable). I need to confirm that method exists and tells the user the save failed.

In uploadAttachments, the try wraps the whole loop. The first IOException from BinaryUploadRequest stops every remaining upload with only a stack trace. I will move the try around each upload and show a long toast naming the file that could not start. The loop then continues, and medicationSaveSuccess is still called afterwards, since the history is already saved; the comment gets updated to say so. The download request passes "downloads" as the sub-path, so every attachment targets the same file. Appending File.separator and binaryData.getFileName() gives each one its own name under that folder.

Tests should check the following. Calling checkPermissionsAndProceed twice leads to exactly one selectImageIfPermitted per permission event. All camera intents carry the same output URI. When file creation fails, no camera intents are offered and the result handler takes the picker branch without throwing. A clip item with an unresolvable path is skipped while the others are still attached. A file longer than Integer.MAX_VALUE bytes is rejected as over 20. An erroring upload-link observable reaches the error path instead of crashing. One upload failing to start does not stop the others. The download destination ends with the attachment's file name.